The profile edit screen can crash on bad input. Saving with a height or weight that is not a number, such as letters or a lone dot, probably fails when the value is read as a number. Such input should instead show the same message as an empty field and stop the save. The profile info screen needs the same rule.

Rotating the screen can also crash: after the first orientation change, setting the camera's display orientation is not reliable. Rotation should work every time, and do nothing harmful when the camera is busy.

Right now the save handler in ProfileActivity checks height_tv and weight_tv only for being non-empty. After each of those checks comes another one that probably reads the text as a float and compares it with 270. So any non-empty text that is not a number, like "abc", "-" or ".", gets past the first check and then probably throws when it is parsed. ProfileInfoActivity has the same gap, since it calls Float.valueOf right after a length check. I want the first check to accept only text that parses, and to reuse the existing empty_height and empty_weight messages so no new strings are needed. A regex of an optional minus followed by digits with an optional fraction, or a dot with digits, works well. Everything it accepts parses as a float, and it rejects empty text, a bare dot, a bare minus, spaces and exponent forms. I prefer it to a try/catch around the parse because the checks stay as simple conditions in the same order. The comment above the checks also needs rewording.

onConfigurationChanged calls getCameraInstance() once, in whichever branch runs, and never releases what it gets. So the camera stays open, and probably the next call cannot open it. I will call it once, return early if it gives null, set 0 for landscape and 90 otherwise, and then release it so later changes can open it again.

Tests should check that "abc", "." and "" show the empty-field message with no crash, that "170", "5." and ".5" are accepted, and that rotating several times in a row does not crash.